When a player right-clicks a block while holding a stick that has item meta but no display name, the smelt stick handler throws an exception. Such nameless sticks should be ignored quietly, like any other stick that is not the Smelt Stick.

The `smelt` handler checks the action, that an item is in hand and that `hasItemMeta()` is true. It then calls `getItemMeta().getDisplayName().equals("Smelt Stick")`. An item can have meta without a display name, and `getDisplayName()` then probably returns null. In that case the `equals` call throws a NullPointerException before the material and permission checks are reached. The other stick handlers (swap, flame, lightning, snow, cannon) use the same pattern and share the same fault, so they all need the same fix.

The smallest fix is to reverse the comparison to `"Smelt Stick".equals(...)`. A null name then simply fails the match. I could add a `hasDisplayName()` guard instead, but that makes an already long condition longer, and the literal-first form is enough. The rest of the condition and the cooldown logic stay as they are.

A test should give the player a STICK whose meta has no name. It should then assert that no stick effect fires and that no "Exception" appears in the output, for every stick type.